The splash ad view is out of step with the helper APIs it depends on. The image cache, the calendar URL helpers, the image-load listener, the video scale type and the logger have each been settled on one consistent name, and other screens have moved over already. The splash screen still uses the old names, so it no longer builds with the rest of the app. It needs to use the current APIs and keep its behaviour: show the video, GIF or static image, count down, report load errors, and route ad clicks to an activity, a URL handler or the web view.

Right now the splash ad view calls AdImageManager.getImagePath to get a cached or remote path for a static banner. It calls CalendarUtils.parseActionIntent and CalendarUtils.handleSpecialUrl to route a click. Its ETNetCustomView.LoadListener overrides onLoaded and onFailed, and it imports Logger from cn.ralvitor.logger. Caught exceptions go to com.google.a.a.a.a.a.a_2.a, and the video scale type comes from video.movieous.droid.player.core.video.a.a_2. It is unclear what those last two names are meant to say, and none of this matches the APIs the rest of the app is using now.

The cause is that these helpers have each been unified under one name, and several callers have already moved. The note widget and the weather page now use AdImageManager.getCachedPath. The weather page had been calling getLocalPath for what looks like the same lookup, so there were probably two or three names for one operation. On the URL side, the weather page used CalendarUtils.openByScheme and this view used handleSpecialUrl, and both now go to CalendarUtils.handleUrl. The image-load listeners elsewhere now use onLoadSuccess and onLoadFailed. The splash view has to follow. Because the listener methods carry @Override, leaving the old names here would not just be untidy; it would stop the build.

I am choosing to rename call sites rather than keep the old names as aliases on AdImageManager, CalendarUtils or the listener interface. Aliases would keep two names alive for one behaviour, which is exactly the drift that produced getImagePath, getLocalPath, openByScheme and handleSpecialUrl. In the same pass I will use the readable names where they exist: ThrowableExtension.printStackTrace for caught exceptions, ScaleType.CENTER_CROP from the scale package, and cn.ralvitor.log.Logger. I still need to check whether anything in this file calls Logger, in case the import is now unused.

Behaviour must stay as it is. The static-image branch still treats a path that starts with "http:" as a network image and anything else as a local file, so getCachedPath needs to return the same shape of value getImagePath did. Since the weather page applies an http-prefix test to the same call, that seems likely, but I need to confirm it. The click flow keeps its order. A resolved intent is started only when its component has a non-empty class name. If resolveActionUrl returns false and handleUrl also returns false, WebViewActivity opens with fromLoadingView and webUrl. I need to confirm that resolveActionUrl and handleUrl keep the boolean meaning the old methods had, or the wrong branch will run. Other callers of the old names in files I have not touched yet still need a search.

A test should pin down four things. A successful image load calls startAdDisplay. A failed load passes the error string to callback.onError. A video banner gets CENTER_CROP scaling. For clicks, a URL that resolves to an intent with a component starts that activity with fromLoadingView set, a URL that handleUrl consumes opens nothing else, and a URL that neither resolves nor is consumed by handleUrl opens WebViewActivity with the action URL.